The launch test prints what the home page shows and saves a single screenshot, target/launch.png, with the side menu closed. Because the side menu is hidden in that picture, nobody can see how it actually renders. Its entries are only checked as text. I want the test to also save a picture of the same screen with the side menu open, so the menu's appearance can be reviewed the same way as the home page. The existing checks and output must stay as they are, and the test header comment should mention the extra image.

Right now LaunchTest builds the activity, collects the header, footer, menu texts and the web view URL, and prints them. It then does its screenshot work inline. It measures and lays out the root view at its current width and height with EXACTLY specs, draws it into an ARGB_8888 bitmap, and compresses that to PNG at target/launch.png. After that come the assertions on the URL, the header containing "Home", and the footer and menu lists.

To get a second image I need that same measure, layout, draw and write sequence twice. Copying it would be clumsy, so I'll move it into a small static helper that takes the root view and a file name, and call it for both shots. Between the two calls I open the menu through the activity's own interface, a.mInterfaceList.sideMenuAPI.showSidebar(). The menu is then exercised the way the app would drive it, with no touch faked on the view. The open probably animates or posts work, so I let AppHost.run(1000) advance things before the second capture. If that delay doesn't cover the animation, the image may show a half-open menu. That's worth a look at the output.

The first screenshot is still taken before the menu opens, so launch.png stays the closed view. The assertions run after both captures, but they use values collected earlier, so opening the menu does not affect them. The new image only needs a glance by a person. No new assertion is required beyond the test still passing and writing target/launch-sidemenu.png. I'll update the class comment to name the second file.